Deleting an image in the full-screen image viewer has a race. The image list is changed from a background thread, and the list shrinks even when the file delete fails. Also, deletes still running after the activity closes are never cancelled. The list should change only on the main thread, after the delete succeeds, and pending work should stop when the screen is destroyed.

Right now deleteImage reads images.get(currentPosition) and calls images.remove(currentPosition) inside the Observable.create body. That body runs on the ThreadPoolUtils worker, so the UI thread's list is changed from another thread, possibly while the pager adapter is reading it. currentPosition is also read off the main thread. If the emitter errors, the entry is already gone, and the throwable handler does nothing to restore it. The fix is to capture the path on the main thread before building the Observable. The worker then only deletes the file, and images.remove(path) followed by refreshPageView runs in the onNext handler on the main thread.

I remove by path instead of by index because currentPosition may have changed by the time the result arrives. Duplicate paths would only drop the first match, which is probably fine. Separately, onDestroy never clears compositeDisposable, so a late callback could refresh a dead activity. I'll clear it before removeListeners. A test should check that a failed delete leaves images unchanged and a successful one removes exactly that path.